TaggedCallback declares that it implements the unclear interfaces wa.k_2 and wa.i_2. These are really RxJava's predicate and mapping function. Sibling callback classes are moving to the real RxJava types, so TaggedCallback should do the same. Then it can be passed directly to filter and map calls and stay consistent with those classes.

TaggedCallback is a shared callback where kind picks the handler and target is the object it works on. It lists wa.k_2<Any?> and wa.i_2<Any?, Any?> among its supertypes, next to the adapter, banner, flow-layout and toolbar listeners. In the sibling classes d_2 and e_2, those same two names are being replaced by io.reactivex.functions.Predicate and io.reactivex.functions.Function, and in a0_2 wa.i_2 is being replaced by io.reactivex.functions.Function. So wa.k_2 and wa.i_2 are probably just opaque aliases for those RxJava interfaces. I plan to swap the two supertypes here in place and leave the rest of the list alone.

What still needs a look is the override signatures. RxJava's Predicate.test and Function.apply declare checked exceptions. Their method names may also differ from whatever wa.k_2 and wa.i_2 declared. The override method names and any call sites that depend on the old types have to line up with the new interfaces. A test should check that every kind still dispatches to the same body when TaggedCallback is used in an RxJava filter or map.